The switch-account window, like the other account windows, inflates its layout once, when the class loads. After that it keeps the same view. It needs a current activity at that moment and stays tied to it. Each new window should instead show a fresh view built on whatever activity is current when the window opens.

Right now SwitchAccountWindow holds a static final view filled in by a static initializer. That initializer fetches ContextUtils.getCurrentActivity() and inflates "fp__account_switch_account" once. Every instance hands that same view to BaseWindow, so the view stays bound to whichever activity was current at class load. That activity may be gone by the next time the window is shown. I want inflation to happen per construction. I'll turn the static block into a private static inflate() that builds the view, stores it in a now non-final static view field, and returns it, and I'll pass inflate() to super. I keep the static field rather than making it an instance field because the constructor body reads view right after super. Storing it there also means any static code that uses view reaches the newest form.

The sibling windows (RegisterWindow, EmailLoginWindow, ResetPasswordWindow, MainLoginWindow, ChangePasswordWindow) get the same treatment, and their comments that talk about a shared view need rewording. The other files that change with this still need a look for anything that relies on the old shared view. One edge case remains: constructing with no current activity still fails, just later than before. A test should build two windows on different activities and check that each gets a distinct view inflated from its own activity.